Visibility checks across the app compare against bare integers like 0, 4 and 8 where the View visibility constants belong. Readers need comments to decode them, and mistakes are easy. The checks should be readable directly, with no change in behavior.

In the back-press handler, the order of checks is fixed. If the sheet's getVisibility() equals 0, the sheet is dismissed. If the laSummary view is at 0, the activity finishes. Otherwise a snackbar hint appears. Zero is View.VISIBLE, but nothing in the line says so. The same raw numbers appear in many other classes: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. Several of them carry comments explaining what the number means. I'm replacing each literal with the named View constant. I'm not adding a helper such as an isVisible() wrapper, because the constants are standard and keep every call site obvious.

The values are identical, so behavior must not change. INVISIBLE and GONE still fall to the snackbar branch here, exactly as before. Files that use View for the first time need the android.view.View import; this file probably already has it, but I still need to check. I'm leaving the snackbar's own 0 duration argument alone, since it is a different constant family. Tests should confirm that back dismisses the sheet first, then finishes when the summary is visible, and otherwise shows the hint.